SettingActivity keeps its own private copy of the logic that picks where the firmware cache directory lives: external storage when it is mounted, writable and creatable, otherwise the app's internal cache. The FileUtil helper already contains the same cache-directory logic, but it is private there, so the two copies can drift apart. The settings screen should resolve its firmware path through the shared helper, so that there is one definition of this behaviour.

Today the method in SettingActivity that builds the firmware path passes the sub-path "wonyue/ipc/fw" to a private getOwnCacheDirectory. That helper uses Environment.getExternalStorageDirectory joined with the sub-path only when storage is MEDIA_MOUNTED and a separate hasExternalStoragePermission check finds WRITE_EXTERNAL_STORAGE granted. It falls back to context.getCacheDir() without the sub-path when the directory neither exists nor can be made. FileUtil has a static getOwnCacheDirectory whose doc comment describes the same rules, and it inlines the permission check in its condition. Because that method is private, the activity could not call it, which is probably why the copy exists.

I'd rather widen FileUtil.getOwnCacheDirectory to public and call it from the activity than keep the activity's version and delete the utility one. The static helper needs no activity state and other screens can reuse it. Once the local methods are gone, the PackageManager and Environment imports in the activity are unused and should go. Before deleting the copy, I still need to confirm that the rest of FileUtil's version matches it exactly, including the mkdirs fallback, so the returned path does not change. A test should pin down both branches. When storage is mounted and writable, the result should be the external directory with the sub-path. Otherwise, or when mkdirs fails, the result should be the plain internal cache directory.